The button-click callback on BdDialog is an interface called `d` with a single method `a`. Those names say nothing about their purpose. They make every adapter that wraps a View.OnClickListener hard to read and to find. The callback should have names that plainly describe a button being clicked.

Today DialogViewClickAdapter implements BdDialog.d and overrides a(View). When its mListener is non-null, it forwards the view to it, and it does nothing when the listener is null. The interface's own doc comment says it reports a click on a dialog button, and setNegativeButton calls listener.a(v) and then dismisses. The cryptic names are the whole problem. The behaviour is fine. So I rename the interface to OnButtonClickListener and its method to onButtonClick, following the usual Android listener naming, and I leave the forwarding and null-check logic untouched.

A rename in BdDialog breaks every implementer at once. DialogViewClickAdapter, DialogViewClickForwarder, DialogViewClickProxy and DialogViewClickRelay all have to switch both the implemented type and the overridden method. Any other callers of BdDialog.d or .a elsewhere still need a search. A test should check that onButtonClick passes the same view to the wrapped listener and that a null listener does not throw.